The audio-focus branch in ActionRunnable is hard to read and maintain. It works through short, meaningless names: a focus manager whose fields are b, c and d, methods a() and c(int), a listener field x and a logging helper n. Even the explanatory comment has to talk about "calls a()". The branch should read in terms of what each piece is: the focus manager, its player-control listener, its audio attributes, the state setter, the abandon call and a warning logger. This should match the readable media3 names the rest of the project is moving to. Playback and focus behaviour must not change.

In the default case of run(), index holds an audio focus change type. The code takes the manager from the target's b field. A value of -1 notifies the player with -1 and 2, then calls a() and sets state 1. A value of 1 sets state 2 and notifies with 1 and 1. For -3, and for -2, it notifies with 0 and 1 unless the value is -3 and the attributes are missing or their contentType is not 1. In that case it sets state 4 without notifying. Any other value only goes to n9.b_2.n as "Unknown focus change type: ". The logic is fine. The problem is that v0.c_2, v0.b_2, v0.u_2, n0.e_2, the fields b/c/d/x and the methods a()/c() say nothing, so the comments have to carry all the meaning.

I am giving these types and members descriptive names instead of adding more comments. The names become AudioFocusManager and its AudioFocusListener, the ExoPlayerImpl ComponentListener, AudioAttributes, playerControl, audioAttributes, player, setAudioFocusState, abandonAudioFocusIfHeld and util.LogUtil.warn. The comment that mentions a() then names abandonAudioFocusIfHeld(). The other files are already switching n0.e_2, n0.J_2 and the Player.Listener callbacks to media3 names, so doing the same here keeps it all in one vocabulary. I am leaving player.K1 and getPlayWhenReady untouched for now. K1 is still unclear and deserves its own pass.

This is a rename, so every declaration and every caller has to move together or the build breaks. That includes the focus manager class, its listener, the component listener's field, the logging helper's method, and the attributes type, whose contentType field already reads well. Any other code that touches b, c, d, x, a() or c(int) on these types probably needs updating too, and I still need to search for it. The labelled duck block, the break, and the order of notifying before or after changing state must stay exactly as they are.

A test should pin the behaviour per input. For -1 it should check the notification with (-1, 2), then the abandon call, then state 1. For 1 it should check state 2 and a (1, 1) notification. For -2 it should check (0, 1) and state 3 whatever the attributes are. For -3 it should check state 4 with no notification when attributes are null or contentType is not 1, and (0, 1) then state 3 when contentType is 1. An unknown value should produce only the warning, and a null playerControl should skip notification without failing.